Several UI test classes (UserTabTest, ArmeProgTest, AgendaTabTest) each hand-write the same LAN teardown: disconnect, wait until the UDP link is down, then go back to the first tab. The logic should live in one shared place, so the suites stay consistent and a fix lands once.

Today each of these test classes has its own @AfterAll disconnect. It calls Main.mainController.actionBtnLocal(), waits with until(() -> !UdpCom.isConnected()), and selects tab 0 of tabPaneMain so the next test finds the program, then destroys standIn. UserTabTest wraps the UI calls in fx(...) returning null, while ArmeProgTest and AgendaTabTest use run(...). The steps match but the code does not, and every copy has to import UdpCom.

LanSession already holds the shared connect() helper with its wait on Comm and lblStatusBd, so the matching disconnect belongs next to it. I'll use the fx form there, since LanSession already works that way. Each test class then just calls LanSession.disconnect() before standIn.destroy(), and the UdpCom import moves into LanSession. The order has to stay the same: wait for the link to drop before switching tabs. What tests rely on is that after teardown UdpCom reports disconnected and the first tab is selected.